When `getBitmapFromUri` is given a URI whose content is not a picture, such as a text file named like a JPEG, the app crashes instead of reporting a failure. The file descriptor it opens is also only released when everything succeeds. A non-picture should fail with an `IOException`, which callers already have to handle, and the descriptor should be released on every path, including errors.

Right now `getBitmapFromUri` opens a read-only `ParcelFileDescriptor` inside a plain try, reads the image size, picks `inSampleSize`, and decodes with `BitmapFactory.decodeFileDescriptor`. It never checks the result. When the content cannot be decoded, that call returns null, and the next use of `bm` (`bm.getWidth()` when building the final bitmap, or earlier) throws a NullPointerException, which the `OutOfMemoryError` catch does not handle. The descriptor is closed only on the success path, just before returning, so it leaks on every exception or early exit. That includes the out-of-memory case the method catches.

I'll turn the open into a try-with-resources so the descriptor closes however the method ends. I'll also throw an `IOException` naming the URI when the decode returns null. An `IOException` fits because the method already declares it, and open failures already propagate that way, so callers need no new handling. Returning null would push a new null case onto every caller. The existing explicit close before the return can stay, since a second close from the resource block should be harmless, though it is worth a glance. The bounds decode on garbage probably yields nonsense dimensions. I'll rely on the null check after the real decode rather than validating those. The test should write a non-image file named like a JPEG, pass its file URI with a target size, and expect `IOException`.